The view-binding classes look up their views through single-letter helpers such as `Utils.c` and `Utils.b`. Readers cannot tell from these names that a lookup is required and type-checked. `AddressView_ViewBinding` also exposes its teardown method as `a()`. The binding code should call helpers whose names say what they do, and use the normal `unbind()` name, so anyone reading or debugging these classes can see that a view is required and cast to its declared type.

In `GoodsHomeFragmentToolbar_ViewBinding`, the constructor fills six fields through `Utils.c(source, id, description, type)`: `mSelectMall`, `mHomeText`, `mHomeQrcode`, `mHomeSearch`, `mHomeLogo` and `actionbar_shop_car`. Each call passes a "field '...'" string and a class such as `TextView.class` or `ImageView.class`. The call shape shows it is a required lookup followed by a cast, but the name `c` says none of that. Sibling binders do the same. `HomeFragment_ViewBinding` already calls `Utils.findRequiredView` for `statusBarPlaceholder` right next to its `Utils.c` calls, so the descriptive form already exists in the codebase and the short names are just inconsistent with it. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and the untyped `Utils.b` to `Utils.findRequiredView`. The arguments stay exactly as they are, so ids, descriptions and types do not move.

This is a rename of call sites only. Whether `Utils` still has the short entry points or only the descriptive ones needs a check in the project, and every other binder calling `c`, `b` or overriding `a()` has to move in the same sweep. Otherwise the build breaks, or `Unbinder` implementations fail to override `unbind()`. The color resolution later in this constructor is left alone. A test should bind each affected layout and confirm every field ends up non-null and of the expected type. It should also confirm that a missing id fails with an error naming the field, and that calling `unbind()` twice throws "Bindings already cleared."